The market view model gets its rules through a generic service provider and reaches through it into a rules source, rather than depending on the archive repository that supplies rules directly. Rules loading should depend on that repository, so the view model's dependencies say what it actually uses.

Right now FCoinMarketViewModel takes rulesRepository typed as ServiceProvider. The rules coroutine calls rulesRepository.rulesSource.observeRules(). Inside its collector, that coroutine also does the Loading-replaces and Success-appends list handling inline. ArchiveRepository is already imported in this file, and it offers getRules(). So I am changing the constructor parameter to ArchiveRepository and dropping the ServiceProvider import. The parameter name stays the same, which keeps the rulesRepository call sites as they are.

This has knock-on changes. The rules coroutine has to call getRules() and hand each emission to the existing RulesLoadContinuation, instead of repeating the when-block. The Java user-load continuation launches that coroutine, so it needs a plain block to launch, and GetRulesCoroutine becomes an object with a static block factory. Another caller adjusts its navigate call in the same pass. Every place that constructs FCoinMarketViewModel, probably a factory or DI module, still needs a look so it passes an ArchiveRepository.

A test should pin down three things. A Loading emission replaces rulesList. A Success emission appends and stores nextPageKey. Nothing loads while networkStatus is false.